Levels of the free-moving type (type 3) carry their player as a kind-25 spawn record, but the level starter only treats a kind-0 record as the player. In those levels the player record is built as an ordinary actor, in the second pass instead of first. GameEngine.player is never set to it, and a checkpoint resume does not move it to the saved position. A free-moving level should start with its kind-25 record treated as the player, exactly as kind 0 is in other levels, so the camera, checkpoints and player updates work there too.

The level starter makes two passes over the spawn records. It skips records marked -99, and it uses the test "kind == 0" to build the player in the first pass and everything else in the second. That same test chooses between new Player and new Actor. It decides whether a checkpoint resume overwrites slots 2, 3 and 6 from saveBuffer (bytes 18, 20, 22 and 24), and whether GameEngine.player is assigned. A kind-25 record, which is how a free-moving level stores its player, fails every one of these checks. It becomes a plain Actor built after the others, no Player exists, and the camera and anything else that reads GameEngine.player have nothing to follow. It probably also never runs Player.updateFrame.

The fix is to decide "is this the player" once per record, as kind 0 or kind 25, and use that result in all four places. An alternative is to rewrite kind 25 to 0 when the level loads. That would lose information the Player constructor or its update may need in order to tell the free-moving mode apart, so I keep the kind as it is and only widen the player test. I still need to check that the Player constructor and its per-kind code accept kind 25 and dispatch properly. I assume a level contains only one player record. If it held both a kind 0 and a kind 25, both would be built in pass 0 and the last one would win GameEngine.player, which is the same as today's behaviour with duplicate kind-0 records.

The format documentation for spawn records and the javadoc of the start routine should say that kind 25 is the player of a type-3 level. Those are the only other edits. The child-building and the waypoint linking stay as they are.

A test should load a level whose player record is kind 25 and check four things. The player must be a Player instance. It must be the first actor added, and GameEngine.player must point to it. After a checkpoint save, the resumed start must place it at the saved x, y and facing. A matching test with a kind-0 level guards the existing path.